The on-demand checkout still talks to the cart through an older `cart` object. The new menu screen and the address-conflict check use the shared `CartManager`. After an order succeeds, the cart should be cleared and its quantity tracked through that same shared cart state, so the two views cannot drift apart.

PlaceOrderCallback handles a status of 1 by calling owner.cart.clearCart(), finishing the activity, and then sending a tracking event. The event's quantity comes from owner.cart.getTotalQuantity(). The checkout owner is moving from that `cart` field to `cartManager`, which the new menu fragment gets through CartManager.getInstance. The coupon listeners and the stock callback switch over to cartManager in the same way. This callback has to follow, or it stops compiling against the owner. I simply rename the calls to cartManager.clear() and cartManager.getTotalQuantity(). I am not adding an adapter over the old API, because every caller is moving anyway.

There is one ordering subtlety. The cart is cleared before the tracking block reads getTotalQuantity(), so the reported quantity will probably be zero. That happened before this change and still happens after it. I should check whether CartManager.clear() resets the count the same way clearCart() did. A test should pin down that a successful order leaves the shared CartManager empty, so the menu screen shows an empty checkout bar afterwards.